Several names in the camera code mislead readers. In the device-list adapter, the list of USB devices is called listStorageInfo, though it has nothing to do with storage. Related names say "version" for a vendor ID, "decode" for muxing, and "vps" for H.264 SPS/PPS data. The names should describe what the values actually are, so the code is easier to follow, with no change in behaviour.

The adapter's constructor and updateData both take a List<UsbDevice> named listStorageInfo and store it straight into mUsbDeviceList along with the current device. That name looks left over from a storage-list adapter. It makes a reader think the list holds storage metadata rather than USB devices. I'm renaming the parameter to usbDeviceList in both places so it matches the field and the element type. These are parameter names only, so callers pass arguments by position and need no edits. The assignments and mCurrentDevice handling stay the same.

I'm fixing the other misleading names in the same pass. DeviceInfo's getter that returns vendorId becomes getDeviceVendorId, and its use in DeviceInfoMenuListAdapter must be updated too. I should also check whether anything else calls the old getter. In CameraMuxer, initDecodeThread becomes initMuxerThread, and the H.264 map loses its "vps" prefix. No behaviour changes, so the only check is that the project still compiles.